The unverified-emails settings screens have no common way to tell the user what happened. A failed action or a status update produces no short on-screen message, so users get no feedback. The screens built on the shared base activity should be able to show brief messages: plain text, formatted strings and error strings.

UnverifiedEmailsBaseActivity is the generic base for these settings screens. Right now it only handles one-time injection, casting itself to SettingsUnverifiedEmailsActivity and calling inject the first time a context becomes available. It offers no user feedback, so each subclass would have to build its own Toast. I'm putting the helpers on the base class because the subclasses probably share it and it already holds the activity context. I'm not putting them in a separate utility class, which would need the context passed in on every call.

There are three helpers. showToast takes a plain String and shows it with LENGTH_SHORT. showFormattedToast takes a @StringRes format and varargs and resolves them through getString(format, args). showErrorToast resolves a single @StringRes. The two resource variants end up in showToast, so the duration lives in one place. The callers in the subclasses still need a look. A test should check that the formatted variant substitutes its arguments correctly and that each path shows a short toast with the resolved text.